The OA host used to query the organisational structure is hard-coded in this complaint screen. The test host comes from a JVM system property with a literal fallback, and the production host is a fixed literal. Both hosts should be configurable in one place, shared with the other screens, so a server move doesn't mean editing Java code.

Right now, when ConstantData.IS_TEST is set, the query URL is built from System.getProperty("oa.host") with an inline fallback address. Otherwise it uses a production host written straight into the string. On Android nobody sets that system property, so the fallback literal is always what gets used. Sibling activities repeat the same pattern, and their fallback addresses differ. That is how the hosts drift apart.

I'll read the hosts from Android string resources, oa_host_test and oa_host, through getString, so one resource file controls them for every screen. The resource names have to exist in the string resources, which I still need to confirm or add. I'm keeping the path suffixes exactly as they are, including the double slash in the production path, so the resulting URL stays the same apart from its host part. A check should confirm that each branch builds its expected full URL from the resource value.